When a document screen is recreated, for example after rotation or process restore, tapping the actions button misbehaves. A second actions bottom sheet can stack on top of one that is already open, or the app can fail trying to show a sheet that is already added. The toolbar menu also stops responding once the document is loaded. The actions sheet should appear at most once, and menu events should keep working across view recreation.

The sheet is always shown on getChildFragmentManager(), but getOrCreateActionsSheet looks it up by the "ActionsBottomSheet" tag in getParentFragmentManager(). After recreation the restored sheet lives in the child manager, so the lookup misses and a fresh instance is built and shown next to the old one. I am pointing the lookup at the child manager so it finds the restored sheet. Once it can be found, calling show() on it again would fail or misbehave because it is already added. So showActionsSheet should only call show() when the sheet is not added. I don't want to drop the reuse and always build a new sheet, because that throws away the restored sheet's state and still leaves duplicates.

The menu observer is attached only in the branch that calls loadDocument, which runs only while getViewModel().loaded is false. Because it is tied to getViewLifecycleOwner(), the subscription ends when the view is destroyed. When the view is recreated, loaded is already true, so nothing subscribes again and the menu goes dead. I am moving the observe call out into its own check on documentId, tag and menuState, so it runs on every view creation whatever the loaded state. I need to confirm that observe with a fresh lifecycle owner does not double-deliver a sticky event, which depends on what getMenuEvents returns. Tests should recreate the fragment with the sheet open and assert there is exactly one sheet, and check that a menu event after recreation with loaded set to true still reaches menuObserver.